The sub-product screen creates a brand-new Volley request queue each time it loads categories or a page of products. Paging through a long list, or opening the screen repeatedly, keeps spinning up fresh queues with their own worker threads and cache, which wastes memory and threads. The screen also registers a local broadcast receiver for filter updates and never unregisters it, so a closed activity can leak and keep reacting to broadcasts. The screen should reuse the app's shared network queue and clean up its receiver when it is destroyed.

Right now the category request and both product-list requests (level 1 by CID and level 2 by id) each call Volley.newRequestQueue(SubProductActivity.this). That builds and starts a new RequestQueue on every call, with its own dispatcher threads and disk cache, and nothing ever stops it. A paging scroll listener is in play, so every page load adds another queue. Each queue also holds the activity as its context, which probably keeps it alive past its lifetime. The app class MyApplication already has getInstance().getRequestQueue(), which I take to be a single application-scoped queue. Switching all three sites to it removes the per-call setup and ties the queue to the application context rather than the activity. The retry policy on productReq and the URLs stay as they are.

I could instead keep one queue in a field of the activity and stop it in onDestroy. But that still gives each screen its own queue and duplicates what the application already provides, so the shared queue is simpler. One caveat is that requests in flight on a shared queue outlive the activity, so callbacks may fire after destroy. Tagging requests and cancelling them would address that, but it is a separate concern I am not taking on here.

The second issue is filterReceiver. It is registered with LocalBroadcastManager and never unregistered, so I am adding onDestroy to unregister it before calling super. I still need to check that it is always registered before onDestroy can run, though LocalBroadcastManager tolerates unregistering an unknown receiver and a null one alike. A test should check that after the activity is destroyed, a filter broadcast no longer reaches it, and that category and product loads still go through the shared queue.